The in-app web page screen has two gaps. First, if the user follows a link from the opened page to a page on another site, that page can still send client commands through the JavaScript bridge, such as opening a video detail screen. Only the page the screen was opened for should be able to do that. Second, when the screen refreshes on resume, the page should load again with the same login parameters it had the first time.

Today the screen loads the page address with the user's id, token and a version parameter appended, and exposes a bridge whose client-command method starts screens such as VideoDetailActivity. Links the page follows go through the WebView client's shouldOverrideUrlLoading. As far as I can tell, nothing there records that the WebView has left the original site, so the bridge probably carries out commands from whatever page is showing. The refresh path, triggered by the static InternetActivity.ifRefresh flag on resume, probably reloads the bare url extra instead of the address with the parameters, so the user appears logged out after a refresh.

For the bridge, I want shouldOverrideUrlLoading to note which page is current. The client command should then be ignored whenever that page is not on the site the screen was opened with. Comparing the host seems simpler than matching the whole address, and it should keep ordinary navigation within the original site working. For the refresh, I plan to keep the address built at first load and reuse it. Rebuilding it from the extra would risk the two paths drifting apart. Because ifRefresh is static, I need to check where it is cleared so one test does not affect another.

The tests should pin down two things. The first is that a command sent after navigating to another host starts no activity, so nextStarted is null. The second is that after pause and resume with ifRefresh set, the last loaded address exactly equals the first one, parameters included.